The ChatApi Retrofit interface declares its endpoint return types with an opaque, unclear type name (e.a_2). The same name appears across the other API interfaces and the chat presenter code, so it is unclear what these methods return or how callers should consume them. The chat endpoints (mute, delete, delete post, like, load chat, load stream chat, mark read) should clearly return RxJava Observables, matching the rest of the codebase's reactive types.

Right now every method in ChatApi returns e.a_2<...>. That is a type whose meaning is unclear from its name. The surrounding code uses it where a reactive stream belongs: ChatStreamFactory.loadChat composes api.loadChat and api.loadStreamChat into a response stream, and ChatStreamPresenter holds fields of the same type next to e.b_2 and e.d_2, which play observer and scheduler roles. Given how they are used, these are probably RxJava's Observable, Observer and Scheduler. I want ChatApi to say Observable<AnyResponse> and Observable<Chat.Response> explicitly and import rx.Observable. Retrofit's RxJava call adapter then handles these declarations in the usual way, and readers can tell what the endpoints produce.

I'm not wrapping these types or adding an adapter layer. The paths, HTTP verbs and @Path/@Query/@Body parameters all stay exactly as they are. Only the return type changes, so the cursor rule documented on loadStreamChat still holds. The same rename has to land together in the other interfaces (PostApi, CommentsApi, RegistrationApi, HomeService), in ChatStreamFactory.loadChat's return type, and in ChatStreamPresenter's fields, otherwise the build breaks at every call site. I'll still check the remaining uses of these types in other callers and the Retrofit setup. A compile-level test that a Retrofit instance with the Rx adapter can create ChatApi, and that loadChat emits a Chat.Response from a mocked server, would pin this down.